The image upload screens crash in several everyday situations. If the app process is killed while the user is in the camera app, the captured photo's path is lost when they return. If the permission dialog is interrupted, for example by rotation, and comes back with no results, the app crashes. Picking from the gallery also crashes when the picker returns no URI, or when the content lookup returns no row or no file-path column. Users should be able to take or pick a photo without the app crashing, and without the selection being silently lost.

Right now picturePath is a plain private field on BaseImageUploadFragment. It starts as an empty string and is set when the user takes or picks a picture. When the camera app is in the foreground, our process may be killed. When the user comes back, the fragment is recreated and picturePath is back to empty, so onActivityResult for CAMERA_REQUEST has nothing to work with. I want to write picturePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate. When reading it back, I fall back to the current value if the key is missing, so a fresh start behaves exactly as it does today.

In onRequestPermissionsResult, both request codes 0 and 1 read grantResults[0] without any check. The framework can hand back an empty array when the request is cancelled or interrupted, and then that read throws. I'll require isNotEmpty() before the comparison. An empty result then falls into the existing else branch, so the user gets the same "permission needed" handling as a denial. That is the right outcome: without a result, nothing was granted.

The gallery branch has three problems. First, data?.data is force-unwrapped with !!, so a picker returning RESULT_OK with no URI crashes. I'll return early in that case, because no image was chosen and there is nothing to process. Second, the code calls moveToFirst() and then ignores what it returns, so an empty cursor reaches getString and throws. Third, getColumnIndex returns -1 when the DATA column doesn't exist, and the current null check lets -1 through. I'll move moveToFirst() into the condition and also require columnIndex >= 0. The existing comment promises that picturePath stays unchanged when nothing usable comes back, and this makes that true for a missing row or column as well as a null cursor. The cursor is still closed afterwards, and isCalledFromGallery is still set. The rest of the method, which still needs a look, then continues with the old picturePath, exactly as it does today for the null-cursor case.

Tests should cover the following. A fragment recreated from a saved bundle gets back the path it had stored. An empty grantResults array for either request code leads to the denial branch instead of throwing. A gallery result with a null Intent or null data does nothing. A cursor with zero rows, or with no DATA column, leaves picturePath unchanged and does not crash.